The cache drainer is hard to read and maintain because the types it works with go by short names that say nothing: the frame clock it stores and receives, the compositions it pulls out of the work collections, the per-frame work object it builds, the helper that takes values from the recomposer's multi-value map, and the holder it resets with a fresh persistent set. Anyone reviewing the drain loop has to look each one up. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the recomposition and abandon paths can be understood and reviewed.

The drainer is a suspending state machine. It keeps a dispatcher field of type nd, and invoke casts its clock argument to nd. In the abandon path the companion clears the work collections and casts each entry in applies to z40. Each of those entries, and each live entry in the late and composed scatter sets, gets a() and is then passed to host.L. Entries in finish are also cast to z40 but only get g(). In the main loop, when recomposer.K() is true, it builds a jn2 from the host and its collections. When recomposer.l.j() holds it calls b12.b on that map before clearing it. At the end of a pass it zeroes an AtomicInteger in host.b and calls o on a p5 holder with a new n32(10).

None of this is wrong at runtime. The problem is that nd, z40, jn2, b12, p5 and n32 give no hint of what they are, so checking the cleanup order is slow and easy to get wrong. From how they are used, nd is something that forwards frames from a clock, z40 is the composition implementation, jn2 is the body of work run for one frame, b12 pulls the values out of a multi-value map, p5 holds a persistent set, and n32 is a persistent hash set built with capacity 10. I want the code to say those things.

I am renaming the types themselves instead of adding typealiases or comments in this file. An alias would leave two names for one type across the project, and comments next to each cast drift as the loop changes. Renaming at the declaration gives one name everywhere. The companion file work follows the same pattern: I am already replacing short names like le1, kv0, l92, sf, tf, uf and n53 elsewhere with names such as StringTemplates, OutlinedThrows and AnimationVector2D, so this fits that effort.

The edge case that matters is keeping behaviour identical. Every cast must still target the same class, so a wrong entry in applies, late, composed or finish still fails the same way. The asymmetry stays too: finish entries get g() and are not handed to host.L. Method names like a(), g(), L, K, j() and o are also unclear, but I am leaving them for a separate pass so this one stays purely about type names and is easy to review. I also need to keep the local frameClock and clock variables and the dispatcher field in step with the new clock type, because the state machine saves and restores them across suspension.

Beyond this file, every declaration and use site of these types has to move together or the build breaks. That includes the frame-body class's constructor callers, the recomposer's use of the multi-value helper, and the bookkeeping object whose j field holds the set. I will search the project for each old name and still need to check whether any of them is looked up reflectively or through string keys, where a rename could break at runtime without a compile error.

A test should pin down behaviour, not names. When the drainer abandons work, every composition in applies, late and composed gets a() and then reaches host.L, and finish entries get only g(). After a pass the bookkeeping counter is zero and the holder has a fresh empty set. If tests like that exist they should pass unchanged. If they do not, adding them before the rename shows it changed nothing.